The send queue accessor in Session returns a raw Queue. Its callers, including the writer loop, therefore have to cast each polled element to byte[], and the compiler gives unchecked warnings. The accessor should expose the element type so the code reads cleanly and is type-checked.

Right now getSendQueue(Session) is declared to return a raw Queue, even though everything put into it is a byte[] package. The writer loop has to poll it and cast the result with (byte[]). That cast is noise, and a wrong element type would only fail at runtime instead of at compile time. I'll change the return type to Queue<byte[]> so the cast in the loop can go away. The poll still returns null when the queue is empty, so the existing null check stays as it is. The sendQueue field probably needs to be declared with the same element type, or this return produces an unchecked conversion. I need to check that declaration, and also any other callers that offer to or poll the queue, because any that pass something other than byte[] will now fail to compile.

I'm keeping it generic instead of writing a byte[]-specific wrapper. The Queue interface already fits, and callers keep the same calls. Behaviour does not change: the lock-holding write and the re-check for an empty queue stay the same. A test should show that a byte[] offered to the queue comes back unchanged from the writer path. It should also show that an empty queue still gives null without throwing. This fits the wider tidy-up going on in SessionManager, SocketSession and RequestParams, where temporary locals are being inlined.